The signer-group recipient row binding, and the other view binding classes, implement an unclear `binding.Event2` interface instead of the standard AndroidX view binding contract. They should conform to `ViewBinding`, so they work with AndroidX tooling and shared code that expects that type.

Right now `LayoutZsSdkSignerGroupRecipentItemBinding` holds final references to its ConstraintLayout root and the recipient row's views, and it declares `implements Event2` from the `binding` package. The name says nothing about its role. Any helper or adapter that works on bindings generically would have to know about this odd interface rather than `androidx.viewbinding.ViewBinding`. The same pattern repeats across the sign SDK and document scanner binding classes.

I'll swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause, leaving the fields untouched. Both this class and its siblings need the same edit. I still need to check that a `getRoot()` returning the root view exists with a signature compatible with `ViewBinding`, and that the viewbinding artifact is a dependency of each module. Any code that refers to `Event2` by type also needs a look. A compile check plus assigning an inflated binding to a `ViewBinding` and reading `getRoot()` would pin this down.